The client port and timeout settings for meetings and chat are identified by bare string keys, such as "ClientPortCom" and "ClientTimeOutTuneCollab". Those keys are typed out again in every place that reads them. The settings group name "ENOVCOLLABORATION.AdminSettings" and the default values are also written inline where the admin settings are loaded. Because the same text is scattered across methods, a single typo can quietly produce a null lookup, and changing a default means searching the whole class. Each key, the group name and each default should be defined once, with no change in behaviour.

This class reads eight client connection settings from the administrator CATSetting: a direct port, a direct timeout, a tune port and a tune timeout, each for the "Com" (meeting) side and the "Collab" (chat) side. The method that loads them builds a CATSetting over an environment with CATUserSettingPath set to "Administrator". It then calls setting.getString("ENOVCOLLABORATION.AdminSettings", key, default) for each one and puts the result into a table under the same key. The method that writes the applet PARAM tags later pulls all eight values back out by literal key. Another method reads "ClientPortCollab" to fill clientPort when paramsValid is true.

The weakness is that each key string appears at least twice in separate methods, once when the value is stored and once when it is read. Nothing ties the two spellings together. If someone mistypes "ClientTimeOutTuneCollab" in one place, the map lookup returns null. The code casts that null to String and passes it into the output, so the failure never shows up at compile time. The defaults ("1533", "5000", "8082", "8081") and the settings group name are also buried inline in the loader.

My plan is to give each key, the group name and each default a named static final String in this class. Every use then goes through those names, so the compiler catches a misspelling, and each value lives in one spot. I considered wrapping the reads in a small accessor method, or changing the map to an enum-keyed structure. Both would change method shapes and the map's type for little gain. The callers already work with a plain map of strings, so constants are the smallest change that removes the duplication. I am keeping each key constant's value identical to the setting name, because the same string serves as the CATSetting attribute name and as the map key. Splitting them would only invite drift.

The constants have to reproduce the current literals character for character, including the mixed capitalisation of "TimeOut" and the "ENOVCOLLABORATION.AdminSettings" group name. Otherwise existing administrator settings files stop matching. Each default has to follow its own key: 1533 for the Com direct port, 8082 for the Com tune port, 8081 for both Collab ports, and 5000 for all four timeouts. Even though several defaults are equal, I will give each setting its own default constant. That way a future change to one timeout does not accidentally move the others.

Beyond the three places that touch these keys, I need to add the constant declarations themselves in this class. Since no other file is changing, I should check whether anything outside this class uses these key strings literally. If something does, it probably ought to point at the new constants later, but that is not required for this change. I will leave the session property "ENOVCOLLABORATION.MeetingID" as it is, because it belongs to a different concern.

A test should load the admin settings with no stored values and check that all eight entries come back with the expected defaults under the expected key strings. It should also check that a stored value under each key is picked up. Comparing the emitted PARAM tags before and after this change, for the same settings, would confirm the output is byte-for-byte unchanged.